The concat-map observer does not build against RxJava 2. Its upstream fusion check, its prefetch queue and its error read refer to types that probably do not resolve in the project. The companion inner observers have the same problem with their parent and downstream types. I want the operator to compile on RxJava's own fusion and queue types and behave as before, so it can actually be used and tested.

Right now `onSubscribe` checks whether the upstream disposable is a `FuseableDisposable` and calls `requestFusion(3)` on it. If fusion is not taken, it creates a `new SpscQueue(this.prefetch)`. In the drain loop, when `delayErrors` is off, it does `Throwable ex = errors.get()`. Those names are probably not types RxJava supplies, so the file fails to compile. The fix is to use the real types. The fusion check should go through `io.reactivex.internal.fuseable.QueueDisposable`, the fallback queue should be `io.reactivex.internal.queue.SpscLinkedArrayQueue` sized by `prefetch`, and I need `SimpleQueue` imported, probably for the declared type of `queue`. The `errors.get()` result only compiles with an explicit `(Throwable)` cast, probably because the reference it is read through is raw. I keep the cast rather than retyping `errors`, because the inner observers already rely on it and on `addThrowable`.

The requested mode value 3 and the rule that a fused queue is treated as already complete both stay as they are. Only the types change. The relay observer also has to take `ConcatMapObserver` and a plain `io.reactivex.Observer`, and the new inner observer needs `active`, `drain`, `upstream`, `delayErrors` and `errors` reachable on the parent. I still need to check that these are accessible from those classes. Tests should cover a sync-fused source drained at once, an async-fused source, a non-fused source going through the prefetch queue, an error that clears the queue and stops at once without `delayErrors`, and an error that waits for the upstream to finish and the queue to empty with `delayErrors` on.